The stories test suite has no coverage for watching a friend's story from the home screen. Tests exercise story generation and related flows, but nothing checks that tapping a friend's row on the home hub opens the remote story preview and actually plays content. That path is a core user experience, and a regression there (a stuck loading overlay, or a player that never advances or shows nothing) would go unnoticed. I want an end-to-end test that pins this behaviour down.

The test class already has helpers for this kind of flow. `friendWithStories` sets up two users where the friend has stories, `hub` builds a `HomeActivity` for a user, `row` finds a friend's cell in a recycler view, and `until` waits on a condition. What is missing is a test that drives the path from the home screen into `RemoteMyStoryPreviewActivity` and checks what the viewer sees. I add a `watchFriendsMyStory` test that uses unique names so it doesn't collide with other tests.

The flow is as follows. I click the friend's `friend_story_cell_click_capture_view` in `my_friends_recycler_view`, which is the cell a real user taps. I take the intent that home started via `shadowOf(home).getNextStartedActivity()` and build the preview activity from it with Robolectric. I chose this over launching the preview activity directly with a hand-built intent. Using the real intent also checks that home passes the correct extras.

For assertions, asserting only on "activity started" is too weak. I wait until the `PreviewPlayerView`'s `getCurrentPlaytimeSeconds()` passes 0.5, so I know playback really advanced rather than just initialising. Then I check two things. The `full_loading_view` must be `GONE`, because a loader left visible over content is a plausible regression. The `player_content_image` must hold a drawable, so the frame shown is not blank. Waiting on playtime rather than on a fixed idle gives the download manager and player time without adding sleeps. The new assertions need imports for `assertNotNull`, `ImageView` and `PreviewPlayerView`. Nothing outside the test class needs to change.